The measurement spec in core holds its measure as one enum, and the UI screens and sync code hold it as a separate enum of their own, with the same kind of split for activity type and monitor mode. Values such as DONE and COUNT exist twice, so comparisons and handoffs between the saved spec and the editor, alarms and sync code cross type boundaries. I want a single shared measure type in core used everywhere. Saved data must still load, and defaults must stay the same: DONE and an empty unit.

Right now MeasurementSpec imports common.MeasureKind. Its measure field, every constructor and the decoder's local variable use that type. Slot 0 of the static serializers array is MeasureKind.Companion.serializer(), and slot 1 stays null because unit goes through StringSerializer. When decoding, bit 1 marks measure as read and bit 2 marks unit. A cleared bit falls back to MeasureKind.DONE or to an empty string, so input that carries only the unit gives DONE. When encoding, measure is skipped when it equals DONE and unit is skipped when it is empty, unless beginStructure.A(descriptor) says to write defaults anyway.

The trouble is that the UI side works with its own app.rallevo.ui2.MeasureKind. SyncMeasurement, AlarmContent and the state-setting lambda all compare against ui2 constants, for example getStatus() == MeasureKind.DONE. The same duplication exists for ActivityType and for MonitorMode next to PlanOptions. Two enums with matching constants mean any value passing from the stored spec to the editor needs a conversion, or it ends up compared against the wrong type. I want one Measure type that lives in app.rallevo.core next to MeasurementSpec. The spec then needs no import for it, and the UI code imports the core type along with core ActivityType, MonitorKind and MonitorMode.

I could write mapping functions between the enums instead, but every new constant would then have to be added in several places, and a mismatch would fail quietly. I could also point core at the ui2 enum, but that makes core depend on the UI layer, which runs the wrong way. Moving the type into core and retargeting every use is the cleaner fix.

The edge cases are mostly about serialization. Measure.Companion.serializer() has to produce the same serial names that MeasureKind's serializer did, or previously stored specs will fail to decode or pick up wrong values. Measure has to keep DONE, since it is the default in three places here: the masked constructor, the deserialization constructor and the encoder's skip check. The ui2 code also needs COUNT. The mask behaviour itself stays as it is: bit 1 in the two-argument constructor still forces DONE, and the unit is always empty. I keep the local name measureKind; it is only a variable name, though it now reads a little oddly.

Beyond this file I have to update SyncMeasurement, whose monitor field becomes MonitorKind, plus AlarmContent with its 0x80 default, StateSetterLambda, and whatever else refers to the old ui2 MeasureKind, ActivityType or MonitorMode. After that the duplicate enums can probably be deleted, once I confirm nothing else uses them. Tests should pin down a round trip of MeasurementSpec for each Measure value. They should also check that DONE with an empty unit encodes to no elements when defaults are not forced, and that unit-only input decodes to DONE. Finally, a spec serialized with the old type's names should still decode to the matching Measure constant.